The type that supplies theme and skin data to the candidate and keyboard rendering code is called `SkinCallbackC`. That name says nothing about what the type provides, so signatures across renderers, layouts and candidate managers are hard to read. Give it a name that says it is a source of theme data, and use that name consistently everywhere it appears.

Right now `CandidateViewRegistry` stores a `keyboardConfig` of type `SkinCallbackC` and takes one in its constructor. The same type is threaded through `CustomCandManager`, `BaseRenderer.draw` and `drawStyle`, `ImageRenderer.drawWithState`, `ContainerNode.populate`, `OverlayLayout`, `PanelLayout` and `KeyboardLayout.resolveItems`. Parameter names such as skin, registry, bindingEntity and skinCallback show that nobody knew what to call it. The "C" suffix is unclear, and "callback" is misleading, because the object is passed around as a theme provider. I'm renaming the type to `ThemeSource` in `app.userdata.remote`. I'm not wrapping it in a new interface, because that would add indirection without changing any behavior.

This is a pure rename, so only the import and the declared types change. Field names, constructor bodies and method logic stay the same. The class declaration itself and every other file that references the old name still need a look so that nothing is left pointing at `SkinCallbackC`. No new test is needed beyond a successful compile and the existing rendering tests still passing.